The private helper that actually closes a track is named stopTracking2. It sits next to the public stopTracking binder method, and a KDoc comment on the GPS watcher refers to it by that name. The "2" suffix says nothing about what the helper does and invites confusion with the binder method. Give it a name that describes its job, and keep the documentation consistent with it.

Today the binder method stopTracking(reason) delegates to a private stopTracking2(reason). That helper takes the same lock as appendLocation, logs "Stopping the track service with reason", and closes the track. It is also called from removeNotification with StopReason.BATTERY_LOW. The KDoc on gpsInfoSource says the watcher is deactivated in stopTracking2 or onDestroy. The suffixed name is the problem: it reads as a second overload of the binder call, not as the internal step that finishes the track. I'm renaming it to finishTracking. That describes the work and is clearly distinct from the public stopTracking. Making it an overload of stopTracking would keep the ambiguity, and inlining it would duplicate the locking and logging across two call sites.

The helper is private, so the only references are in this class: the call in stopTracking, the call in removeNotification, and the comment on gpsInfoSource. All three have to change together so the KDoc doesn't point at a name that no longer exists. Behavior stays the same. The @Throws annotations, the synchronized(lock) block, the log text and the exception handling at both call sites are untouched. No new tests are needed beyond the existing ones still passing. A test of stopping and of the battery-low path would only confirm the track still closes.